The activity-level Google Analytics start and stop reporting in PromotionActivity is called through cryptic single-letter members like h.a(...).a(this) and .e(). Nobody can tell what these calls do, and they break against the regular Play Services analytics library. The calls should use the library's real, readable API so they build and keep sessions tracked.

PromotionActivity's onStart gets an analytics instance with h.a(getApplicationContext()) and calls .a(this). onStop calls .e() with no argument, and the comment says that undoes the start step. The names say nothing, so I'm reading them by position. The start call is clearly GoogleAnalytics.getInstance(...).reportActivityStart(this). The no-argument stop call should become reportActivityStop(this), which pairs the activity explicitly. I keep the calls where they are, before super.onStart() and super.onStop(), so the ordering in this class doesn't shift.

The same rename has to happen everywhere h and q are used. SplashActivity, ShareActivity, MainActivity and CollageActivity get the same lifecycle swap. BaseApplication moves to GoogleAnalytics, Tracker, newTracker and enableAutoActivityTracking, and there may be other callers still to check. If I left one file on the old classes, the build would break once the library is the standard one. There isn't much logic to test. A build check plus a manual run of start and stop to confirm activity hits still reach analytics should cover it.